Our generated fragment, dialog and view subclasses, the ones with a trailing underscore, bind their views through a small view-binding package of our own under app.viewbinding. At the same time they already depend on the AndroidAnnotations API for their builders. Having two parallel notifier and listener mechanisms is confusing, and it keeps a home-grown package alive that only copies what the library already provides. These classes should use AndroidAnnotations' own view-change API directly. Field binding and the call to init() or initViews() must behave exactly as they do now.

In this dialog class, the subclass implements our ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier and implements findViewById2 against rootView_, returning null until onCreateView has set that field. onViewChanged looks up ll_root, tv_title, iv_close and rv_category through the finder, casts each result, and calls init() only after all four fields are assigned. In onCreate, the instance's notifier is made current with ViewChangeNotifier.swapCurrent. initRegistration registers the dialog as a listener, super.onCreate runs, and then the previous notifier is swapped back.

Every piece of this has a direct counterpart in org.androidannotations.api.view. ViewFinder maps to HasViews, and findViewById2 to internalFindViewById. ViewChangeListener maps to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, and swapCurrent to replaceNotifier. The class already imports FragmentBuilder from that library, so our package only duplicates it. I could keep app.viewbinding as a thin adapter over the library, or make our types extend the library's. But that still leaves two names for one concept, and generated-style code should speak the library's vocabulary. So I'm doing a straight substitution of types and method names and keeping the control flow as it is.

The order matters and must not shift. The instance notifier has to be current while registerOnViewChangedListener runs, and the previous notifier must be restored after super.onCreate so registrations from an enclosing object don't end up on the wrong notifier. Field assignment stays complete before init() runs. internalFindViewById keeps the null-before-rootView_ guard, and a missing id still leaves its field null. The unchecked cast to T stays as it is.

Other classes have to move in the same step, because a listener typed against one interface won't be notified by the other notifier. That includes ComplainFakeSendDialogFragment_, BatchOperationSizeFragment_, TypeSelectSizeView_ and the rest of the underscore classes. Afterwards I still need to search for any remaining references to app.viewbinding before deciding whether that package can go. A test should show several things: after creation and view inflation, each bound field is non-null when its id is in the layout. init() runs once, after binding. The notifier in effect before onCreate is the one in effect after it. internalFindViewById returns null before onCreateView.